The preview data for the childcare admin edit-charge screen has stopped compiling. Its schedule sample still uses the old recurrent, one-time, events and summer fields. Its doNotNotify override also no longer matches the view-model interface. The preview should build again and show a charge that is sent immediately, not on the next invoice, with payment due in three days and an invoice sent.

Right now the preview provider builds `EditScheduleActions.ScheduleData` with `recurrent`, `oneTime`, `events` and `withSummer`. The comment above it describes a recurrent plan with three events and summer included. It also declares `doNotNotify` as `MutableState<Boolean>`. The schedule data class now takes `immediately`, `onNextInvoice`, `paymentDue` and `sendInvoice`, and the interface property is probably a `MutableState<Boolean?>`. `MutableState` is invariant in its type parameter, so a `MutableState<Boolean>` override can't stand in for `MutableState<Boolean?>`, and together with the renamed schedule fields both spots break the build. I could loosen the interface back to non-null, but the view model was probably made nullable on purpose to represent an unset choice. The preview is the one that should follow. I'll keep `mutableStateOf(false)` and only widen the declared type.

For the schedule I'll choose values that look sensible next to the other preview fields. `onNextInvoice = false` agrees with the existing `onNextInvoice` and `onNextInvoiceAvailable` states, which are both false. `paymentDue = 3` keeps the old count of 3. The comment needs rewriting to match: sent immediately, due in three days. Sibling preview files, such as the refund preview, are being brought up to date with their interfaces in the same way. Since there's no logic here, compiling and rendering the preview is the only real test.